Uploading a profile picture can crash the app or send a bad file path. If the photo picker or camera returns no compressed path, the upload is pointed at the literal text "null" rather than an empty value. When an upload fails, the failure handler assumes that both the client error and the service error are present. It also shows its "上传失败" toast from the upload SDK's callback thread, and it may do this after the fragment has detached. Any of these can crash the app. A failed upload should show the toast and log whatever error details exist, without crashing.

In both the camera and album result handlers, fileUri is set by string-interpolating result.first().compressPath. If that path is null, fileUri becomes the string "null", and the token observer then tries to upload a file by that name. An empty string is a more honest "no path" value, so I'll use the elvis operator with "" in both places. The observer that reads fileUri may need a look later, to see whether it should check for empty before uploading. The comments there say fileUri must be set before getImageToken, and that ordering stays the same.

In the PutObjectRequest callback, onFailure declares clientExcepion and serviceException as non-null. The SDK probably passes null for whichever error did not happen. Kotlin then throws on entry, or throws when it dereferences serviceException. I'll make both parameters nullable and call printStackTrace safely. The four Log.e calls go inside a null check on serviceException rather than getting a safe call each, so they stay grouped. The odd parameter name clientExcepion stays as it is.

The existing comment says the callback runs on the SDK thread. So calling Toast.makeText with requireContext() there is wrong in two ways: it runs off the main thread, and it throws if the fragment has detached. I'll capture activity with ?.let and post the toast through runOnUiThread, so a detached fragment just shows nothing. A test should simulate onFailure with null exceptions and with a detached fragment and expect no crash. It should also check that a null compressPath leads to an empty fileUri.